The live-data closure that starts the in-app update check on the crystal order screen no longer fits the fragment. It writes the update client into the fragment's cancelBookingResult property, and it calls the Play Core update API through unclear single-letter method names. The fragment now keeps its update client in resolutionClient, typed as AppUpdateManager. The closure should store and read that property and use the library's real method names, so the code compiles and is easy to follow.

Right now invoke ignores its Boolean. It builds a client with c.a(fragment.context), stores it in fragment.cancelBookingResult and registers the fragment as a listener through c. It then reads the property back and returns early if it is null. Next it fetches the request task via b() and returns if there is none. Finally it attaches InAppSuccessListener and InAppFailureListener on the executor from e.a. The fragment now declares resolutionClient as an AppUpdateManager and implements InstallStateUpdatedListener, so cancelBookingResult is the wrong slot, and the q type imported from f.j.b.h.a.i no longer matches. I'm switching to the Play Core names: AppUpdateManagerFactory.create, registerListener, appUpdateInfo, TaskExecutors.MAIN_THREAD, and addOnSuccessListener/addOnFailureListener on Task. I'm keeping the short import aliases so the body stays small.

I pass requireContext() rather than the nullable context. The factory needs a non-null Context, and this fails loudly if the fragment is detached. That choice probably needs a look at when the observer fires. I keep the same flow: read back the stored client, return early on null, and use one executor for both listeners. The comment about which executor they share now names the main thread. A test should check that each emission replaces resolutionClient. It should also check that the fragment is registered, and that both listeners are attached on the main-thread executor. It should confirm nothing is attached when appUpdateInfo is null.